The home page (index.do) may serve one library's list to visitors of another library. Its results are cached by request parameters, so a session whose library was picked earlier with libcode can get a list built for a different session. Each session should see only its own library's entries. A regression test should pin this down.

The existing search-form test uses type=1 to avoid the other test's cache entry. Its comment says IndexAction caches counts for 30 s "by the parameters, not the library". That is the gap I want to cover. A session picks its library once with index.do?libcode=…, and later plain index.do calls carry no libcode. If a cache keys only on parameters, two sessions asking for plain index.do get the same page even when their libraries differ. I am writing the test on the basis that the library should be part of what separates cached results. The comment should no longer say the cache ignores the library, so I drop "not the library" and keep the hint about the parameters.

For the test I use two WebClients: the shared web and a fresh one, each with its own session. For each, I create a special entry tied to a unique libcode with special(id("WXown"), "libcode", lib) and read back its name with one(...). Then I visit index.do?libcode=lib to bind the session. Afterwards both request bare index.do. The first must contain its own name. The second must contain its own name and must not contain the first's. That exclusion check is the key assertion, because a shared cache entry would fail it. The unique ids keep the rows apart from other tests' data.